Several job test classes each repeat the same four steps to log the seeded driver in: open the login screen, enter the phone, enter the password, tap login. This duplication is noisy and fragile. Logging in should be a single shared step that every test can reuse, so a change to the login flow only has to be made once.

Right now HomeScreensJobsTest.logIn launches LoginActivity with an empty Intent, fills et_phone with AppDriver.PHONE and et_pwd with AppDriver.PASSWORD, taps btn_login, and then asserts that the current screen is MainUI. The same four lines appear in MainShellJobsTest, MyTabJobsTest, HomeTabJobsTest, OrderJobsTest and WalletJobsTest. Because AppDriver already owns PHONE, PASSWORD, launch and step, the natural home for this sequence is an instance method on AppDriver. A static helper in some test utility class would also work, but the steps need the driver instance, so that would just pass the driver around for no gain.

Each test keeps its own follow-up. Here that is the MainUI assertion, and elsewhere it is a cast to MainUI or a step to "tabhost=2". This keeps the helper neutral. Once the call goes through the driver, the LoginActivity import in this test is no longer used and should be removed, along with the Intent import where nothing else needs it. That still needs checking in each file. The existing assertion that MainUI is current already confirms the shared login works.